The fragments' delegated binding property metadata is built with an unclearly named helper, i5.o_2, that takes only a class and a getter signature. It should use the standard Kotlin property reference so the metadata carries the property name and behaves like normal reflection.

Right now each fragment's static initializer builds its KProperty array entry with new o_2(Fragment.class, "get_binding()L…Binding;"). That is an opaque custom type from i5, and it is given no property name, only the JVM getter signature. Any delegate or reflective code that reads the KProperty's name probably gets nothing meaningful. I'll switch to kotlin.jvm.internal.PropertyReference1Impl with the owner class, the name "_binding", the same signature string, and flags 0. That is the standard form for a reference to a one-receiver property. I'd rather use it than extend o_2, because the runtime already handles its equality, naming and reflection.

The same pattern appears across many fragments, in Java and Kotlin: PlaceAccessory, GetDiffuser, DiffuserSelection, UserCalibration, Welcome, Store and others. Each needs the import swapped or added and the constructor rewritten. The array assignments, including the chained delegatedProperties = bindingProperties, stay as they are. Once nothing uses o_2, I should check whether it can go. A test should check that each array entry reports the name "_binding" and that the binding delegate still resolves.